The app's screen helper class is being rebuilt, and code across the project still calls two older names for the same dp-to-pixel conversion. The gallery auto-slide task needs one consistent conversion so its synthetic fling starts where the item width actually lands on screen.

The slide task builds two synthetic MotionEvents at y 265. The ACTION_DOWN sits at 0.1 of the gallery's item width and the ACTION_UP at 0.0 of it. That width currently goes through GlobalVariables.scaleToScreen, while GalleryImageAdapter sizes thumbnails through GlobalVariables.dipToPx. Two names for what is probably the same density scaling is confusing. The GlobalVariables being rebuilt should offer one conversion, and every caller should use it. I prefer one helper over keeping both names as aliases, because aliases would let the two drift apart. The cost is that every call site has to move at once. That includes the adapter and any other file still calling scaleToScreen or dipToPx, which I still need to search for.

The arithmetic here stays the same. Only the conversion call changes. The up event's x is 0 whatever the density, so only the down event's x depends on the helper. The fling is meant to scroll just over half an item, so the start point must be in the same pixel units the gallery lays out in. A test should check, at a known density, that the down event's x equals 0.1 of itemWidth converted to pixels and that the up event's x is 0.